The static inject methods on CardPassbookInjector have names that don't match the fields they set. injectTimestamp writes cardId, and injectCardRepository writes cardsHttpApiService. That misleads anyone reading or calling them. Each method should be named after the field it fills, as the other injectors in the project are being renamed.

Right now CardPassbookInjector has two static setters. injectTimestamp takes a Long and stores it in instance.cardId, nulls included. injectCardRepository takes a CardRepository and stores it in instance.cardsHttpApiService. injectMembers calls both, using timestampProvider and cardRepositoryProvider. The names describe the incoming values, not the target fields, so the doc comments have to explain where each value lands. The fix is to rename the methods to injectCardId and injectCardsHttpApiService, which follows the inject-plus-field-name convention. I'm keeping the parameter names, provider names and method bodies as they are, so the behaviour doesn't change.

Any outside callers of the old names will break. That includes hand-written components like ScreenComponent, which calls other injectors by name. They need to be searched for and updated alongside the matching renames in PassbookControllerMembersInjector, RouteStateInjector and the rest. A test should check that injectMembers still sets cardId from the provider, including a null value, and sets cardsHttpApiService to the repository.